JBIG compression of bitmaps currently runs in a Java encoder. It should instead go through the project's native JBIG library, so that the compressed output comes from the same C implementation the rest of the system relies on and encoding is done natively.

Today JBigUtil turns a bitmap into 1-bit BMP data and hands it to jbgCompress, which just calls JbigEncoder.encode on the buffer. The buffer starts with the 62-byte BMP header. I want the C JBIG encoder to produce the bytes instead. So jbgCompress becomes a private static native method with the same signature, and a static initializer loads the "landijbig" library. The public conversion path stays the same, so callers notice nothing. I also update the class and method comments so they say the native library does the compression.

Loading the library in a static block means the load happens once, on first use of the class. The cost is that if the .so is missing for an ABI, the first touch throws UnsatisfiedLinkError. That needs a check in the build packaging. The native side has to export a JNI symbol that matches the class's package and method name, and it has to take the header-prefixed buffer as it is now. The JbigEncoder class may no longer be used after this, so I should check that. A device test should compress a known bitmap and check that the result is non-null and decodes back to the same image.